The H.264 writer is full of unexplained literal values: the codec ID 28, FFmpeg error codes such as -11, -35 and -541478725, and encoder settings like the bit rate 4823337, 25 fps, GOP size 12, quantizer range 0–51 and the x264 "animation"/"slow" options. Readers have to rely on comments or outside knowledge to understand them, and the same values are repeated in several places. I want them expressed through the project's shared named constants so the code reads clearly and the defaults live in one place. Encoding behaviour must stay exactly the same.

Right now the writer hard-codes every FFmpeg-related number. The convenience constructor hands 28 to the four-argument constructor as the codec ID. The frame-sending switch treats -11 and -35 as "drain pending packets, then resend". The flush loop stops on -541478725. The packet-draining loop stops on that same value or on -35 or -11. initCodecContext sets a bit rate of 4823337L, a time base of 1/25, a GOP size of 12, qmin 0 and qmax 51. The options builder checks codec_id() against 28 and then sets tune to "animation" and preset to "slow". Some of these carry comments naming the FFmpeg symbol. Others carry nothing, and the error codes show up twice in slightly different forms.

The class already implements FFmpegConstants. That interface is probably the right home for symbolic error codes, the H.264 codec ID and the writer's defaults. Because only this file is being edited, I expect AV_CODEC_ID_H264, AVERROR_EAGAIN, AVERROR_BLOCKED, AVERROR_EOF and the DEFAULT_* values to be defined there already. I still need to open the interface and check that each one exists with exactly the value it replaces. I could add private static finals inside the class instead, but that would split the vocabulary, and the codec ID and error codes are general FFmpeg facts rather than anything specific to this writer. Referencing the inherited names directly, without qualification, is the simplest option.

The switch statements impose a concrete constraint. A case label must be a compile-time constant, so AVERROR_EAGAIN, AVERROR_BLOCKED and AVERROR_EOF have to be static final ints with constant initializers, not values computed at runtime or built by a helper. They also have to be distinct. If two of them resolved to the same number, the duplicate labels would fail to compile. The name AVERROR_BLOCKED for -35 is somewhat unclear, but the existing comment says it is handled like EAGAIN, and I keep that comment. DEFAULT_BIT_RATE must be a long, or at least widen to one, to fit bit_rate(long). DEFAULT_TUNE_X264 and DEFAULT_PRESET_X264 must be strings.

The values must not move. The codec ID stays 28, the error codes stay -11, -35 and -541478725, the bit rate stays 4823337, and the remaining defaults stay 25, 12, 0, 51, "animation" and "slow". I leave the control flow untouched: the drain-and-retry on send, the fall-through grouping of cases, the exception messages, and the EOF handling in both loops.

A few things become slightly stale. The trailing comments "25 frames per second" and "emit one intra frame every twelve frames at most" still spell out the current numbers, and the constructor Javadoc still mentions codec ID 28. They stay accurate as long as the constants keep those values, so I leave them. If the defaults ever change, those comments will need updating.

For verification, a test should assert that the constants the writer uses equal the old literals: 28, -11, -35, -541478725, 4823337, 25, 12, 0, 51, "animation" and "slow". It should also write a short clip with the three-argument constructor and confirm that it still produces an H.264 stream at the same resolution, time base and GOP size. It is worth encoding enough frames to force the EAGAIN drain path and the final flush to EOF, since those are the switch arms that now depend on the constants.